The weatherman layout's camera position values are named TOP1 and BOTTOM. The names are unclear and do not say where the camera picture actually appears. Rename them so each value states the corner the picture sits in. That way callers and readers can tell the options apart without reading the transform code.

In WeathermanOverlayView, setLayoutPosition switches on the position flag. For TOP1 it applies a transform with no offset at scale 1. For BOTTOM it shifts the view down by half of measuredHeight, matching the half-height size set in onLayout. Neither transform moves anything horizontally, so both positions keep the picture at the left edge. The names hide that, and "TOP1" is odd enough that its meaning is unclear. The LayoutPosition enum gets the values TOP_LEFT and BOTTOM_LEFT with a doc comment naming the corners.

I considered adding a horizontal dimension, but the transforms here never offset x, so renaming is accurate and enough. The switch has to cover the new names, and the doc comment on setLayoutPosition should say BOTTOM_LEFT. Every other reference to the old values also needs updating, probably including any persisted or serialized uses. A test should check that TOP_LEFT yields zero translation and BOTTOM_LEFT yields a vertical offset of half the measured height, both at scale 1.